On the car detail screen, if a user starts an edit, picks a different fleet, and then cancels, the new fleet stays selected. It can also be sent with a later save. Cancelling should put back the saved fleet, and the next save should send the car's real fleet.

Today, when the fleet picker (FleetManagerActivity) returns a choice, the edit form shows it in tv_fleet and probably keeps its id for the next save. Pressing title_right_layout again to cancel leaves both in place. So a fleet the user dropped still shows and can go out with the next commit, which may only be meant to change driver and repair. Restoring only tv_fleet is not enough. The held fleet id has to go back to the one loaded for the car, because the next save sends the held id as the car's fleetId. The car and site screens likely share this pattern, so the site company pick needs the same look.

In the test, I enter edit mode, open ll_fleet, tap the first of three rows ("城东车队"), and check it shows. Then I cancel, check "城西车队" is back, and re-enter edit. After the later save, the stored record's fleetId must still be "12", next to the driver and repair changes.